My cat shop screen crashes when the server replies with an empty body, for example on an HTTP error. The screen should stop its loading state and show the load-failure view instead, the same as for a network failure. Users should not see the app crash.

In MyCatShopActivity the retrofit onResponse callback takes response.body() into bean. It logs that body and then calls bean.get_Status() with no check. Retrofit hands back a null body for non-2xx responses, so the call throws a NullPointerException. After the status check the callback always sets LOAD_SUCCESS, even for error statuses, and only onFailure sets the fail state. A missing body should not fall into that success path. I add a null guard right at the top. It sets mLoadingLayout to LOAD_FAIL and returns before the log and the status check. That reuses the existing fail view instead of adding new error handling.

An error status with a body still shows the Alert and still ends in LOAD_SUCCESS. That behaviour is unchanged. I update the comment beside that LOAD_SUCCESS call to match. A test should feed a null-body response and check that the fail state is set and nothing crashes.